The binding classes for the drill screens read view-model state by touching public fields directly: viewModel.drillName, viewModel.events and the like. The view models are moving to private state exposed only through getters, so these direct field reads will stop compiling, or will bypass whatever the getters do. The bindings should go through the view models' accessors, so that the view models can hide their fields without breaking the drill-execute UI's labels, names or back-click events.

Right now DrillExecuteBinding2's rebind path reads doneDrillLabel, drillName, playerName and drillLabel straight off the view model. It does so only when viewModel is non-null, and then passes the result, or null, to updateLiveDataRegistration for slots 0 through 3. The back-click handler posts its event through viewModel.events.postValue. All of these are direct field accesses. With the view model's state now exposed through getters, probably Kotlin properties that compile to getX() methods, these reads are the thing that breaks. I could keep the fields public, for example with a field-exposing annotation, but that would tie the view model's layout to the bindings. Calling getDoneDrillLabel(), getDrillName(), getPlayerName(), getDrillLabel() and getEvents() is the cleaner choice and matches the other bindings.

The behaviour should otherwise stay the same. The null-viewModel branch still leaves each local null. updateLiveDataRegistration is still called with null, which drops the old observer. The slot numbers don't move. postValue still defers delivery to the main thread. The same conversion is needed in FragmentDrillExecuteBinding, StadiumTypeBinding, ItemActionBinding and DrillInstructionsBindingImpl. A boolean like isLoading becomes isLoading(), not getIsLoading(), so each name needs checking against the real accessor. A test should bind a view model, confirm each label and name reaches its view, swap in a null model, confirm the observers detach, and confirm that the back click delivers one BackClicked event.